The billing programs flow test file has untidy imports. The `coop.nisc.android.core.server` imports sit among the pojo imports, out of alphabetical order. `PaymentExtension` is imported but appears unused. Two budget billing tests spell out `android.widget.TextView` in full, even though every other widget type in the file is imported. I want the imports sorted and minimal, and the code written consistently, with no change to what any test checks.

This test class imports widgets like EditText, ExpandableListView and ListView at the top. Yet in `enrollingInBudgetBillingShowsTheStandInsAmount` and in a later test that opens the enrollment screen, the lookup of `R.id.estimated_balance_value` spells out the type as `findViewById<android.widget.TextView>`. The import block is also out of order: `coop.nisc.android.core.server.StandInRule` and `BudgetBillingProvider` come before the pojo imports. And `coop.nisc.android.core.pojo.payment.PaymentExtension` looks unused, probably left over from an earlier version of the payment extension tests. `PaymentExtensionProvider` is a different import and stays.

The simplest fix is to import `android.widget.TextView` next to the other widget imports and switch both call sites to the short name. That matches how `View` and `EditText` are already used. I'll move the two server imports below the pojo ones so the block is alphabetical, and drop the `PaymentExtension` import. I could leave the long names and only reorder, but then the file stays inconsistent and the next formatter run would probably flag it anyway.

Before I delete `PaymentExtension`, I still need to search the whole file for any reference to it, so the build doesn't break. I also need to make sure no local class or alias named TextView would clash with the new import. Behaviour doesn't change: the same view IDs, the same `Screens.waitUntil` conditions and the same clicks remain. No new test is needed. The check is that the file compiles and the existing tests still pass.